The Robolectric UI tests copy the same steps to check which activity a click started, and each one creates test users through a helper that lives in the usercenter test package. I want a shared place for both, so tests read plainly and stay consistent.

Right now OthersProfileActivityTest creates users with Members.create(). That helper probably sits in the usercenter test package, since other tests import it from there. After the greet button is clicked, the test pulls shadowOf(profile).getNextStartedActivity() and asserts that the component class name is ChatActivity. The same two lines show up in the contacts, jpush notice, publish and user-centre tests. Some tests also follow a user with a raw call("POST", "memberrelation", ...). I plan to move the member helper into the com.obvarex.youren package as Member, next to AppTestSupport. I will add AppTestSupport.started(activity, Class), which asserts the target class and returns the Intent.

I want the helper to return the Intent because callers still read extras from it, such as "userId" here and "uid" or "worksId" elsewhere. An assertion that returns nothing would not serve them. Every test that imports Members needs its import and types updated. Once a file no longer uses shadowOf, its static import can be dropped. The test should still check the started class and the userId extra.